Renaming a pair of Lorvevel-chip earbuds from the device panel does not stick in the app. The rename goes to the chip, but the app keeps showing the old name. The panel title, the tile on the home screen and the panel after it is opened again all still show the previous name. Users expect the new name to show wherever the device appears, and to match what the buds themselves now report. The test for the Lorvevel device panel should also cover a rename end to end. Both buds should keep the name, and every place in the UI should show it.

Today the rename reply from a Lorvevel chip only reports success or failure, once, on the main thread. On success nothing records the name the buds accepted, so the app's stored name for the current device stays as it was. Everything that reads that stored name keeps the old one. That includes the panel's titleText, the home tile list and a freshly opened panel.

The fix I want is in the callback. When the status is STATUS_SUCCESS, I store the name through DeviceManagerHolder.deviceManager.updateDeviceName for getCurrentMac(), using the message content. After that it reports as before. I would rather store the name that came back from the chip than the text the user typed. That way the app stays in step with what the buds actually took, even if they adjust it. Whether the content is a String for kind 1 still needs a look, because the cast depends on it.

Other screens may also need to pick up the change. It is probably worth checking that the panel and home tiles refresh from the device manager after the rename, rather than holding a cached name. The panel seems to show a confirmation dialog after the rename, which the user dismisses. The title has to show the new name after that.

For the test, I extend the Lorvevel case, which I rename to cover the name as well. It clicks ivEditName, types "Ann's W28" into the helper dialog's tv_msg and presses tv_ok. It then waits until the partner bud's nv entry 0xF203 holds that string, which shows the name reached both buds and not just the primary. Next it waits for the confirm dialog and dismisses it. Finally it asserts three things: the panel title shows the new name, the tiles are exactly "Ann's W28" and "+", and a newly fetched home's deviceFragment title shows it too. The apostrophe in the name is a small check that punctuation passes through unchanged.